When the open-record list finishes loading after the user has left the screen, or after the fragment's view has been torn down, the app crashes while showing or hiding the empty-list image. The result should be dropped quietly instead.

In the records callback, OpenRecordFragment clears its record list, refills it from the parsed JSON and passes it to the adapter. It then looks up empty_image through findCachedViewById and toggles its visibility depending on whether the list is empty. The callback is asynchronous, so it can run after onDestroyView. At that point the cached lookup has nothing to search and returns null. Calling setVisibility on that null crashes.

I'll return early when getView() is null, which matches the guards being added to UserInfoFragment and OrderListContentFragment. I'm putting the check after the list and adapter update on purpose. The data stays current, and only the view work is skipped. A later view probably reloads on its own, though I still need to check that. A test should deliver a result, empty or not, after the view is destroyed and assert there is no crash. It should also confirm that with a live view the image is still shown for an empty result and hidden otherwise.